When writing the finished picture to storage fails with an I/O error, the background save should not crash or leave the user waiting with no feedback. The user should get the same "save failed" toast as for any other failed save.

Right now `ResultSaveTask.run` calls `ImageFileUtil.saveBitmap(resultBitmap)` and treats a null file as failure. In that case it posts a `SaveErrorToastRunnable` to the activity's UI thread. Otherwise it goes on to register the file with the media scanner. `saveBitmap` probably now reports write problems as a checked `IOException` rather than only returning null; I still need to check its signature. If it does, this call no longer compiles, because `Runnable.run` cannot declare a checked exception.

Rethrowing it wrapped in a runtime exception would kill the worker and give the user no message. So I catch the `IOException` and set `file` to null. That sends the failure through the existing null check and the same error toast, with one failure path. A plain null return from `saveBitmap` can probably still happen, so the null check stays. A test should force the write to fail and check two things: the error toast appears, and no media-scan or share step follows.